InfoPanel's paint code passes bare integers as anchors to the Graphics and text-drawing calls: 20, 6 and 24. Someone reading it has to know the MIDP anchor bit values to tell where an image or string is placed. One comment even has to decode 24 and 20 by hand. The rest of the UI code is moving to named anchor and key constants. This panel should read the same way, with every anchor stated by name and exactly the same rendering as today, so layout mistakes are easier to spot.

InfoPanel's paint method draws an icon, a rounded box with an arrow image beside it, wrapped label text, and then one of two lower sections chosen by layoutMode. Every placement takes an anchor argument, and each one is a literal. The icon and all the text lines use 20. The arrow image uses 6. The label column in layoutMode 1 starts from 24 and switches to 20 when the panel is not compact. The existing comment explains that 24 is TOP|RIGHT and 20 is TOP|LEFT. That comment is the clearest sign the numbers don't speak for themselves.

The fix is to spell each anchor out as an OR of the Graphics constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and VCENTER is 2. So 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.TOP | Graphics.RIGHT, and 6 becomes Graphics.LEFT | Graphics.VCENTER. These are compile-time constant expressions, so each call gets the same int as before and nothing on screen moves. I could instead add local named constants in this class, such as a TOP_LEFT field. But that only creates a second vocabulary, and the companion widgets are being rewritten with the Graphics names directly. Matching them keeps the codebase consistent.

The 6 on the arrow image needs a careful check. VCENTER is valid for drawImage. The arrow is drawn at top plus half the icon height, so LEFT|VCENTER centres it vertically against the icon, which is what the coordinates already imply. I keep that combination exactly and don't swap it for BASELINE or anything else, since BASELINE isn't allowed for images.

The anchor variable in layoutMode 1 keeps its two states. It starts as TOP|RIGHT, so right-aligned labels end at columnX. It becomes TOP|LEFT when compact is false, alongside columnX = 2 and a wider limit. I'll shorten the comment so it states the intent, labels end at columnX, instead of translating numbers. The five stacked TextRenderer and UiResources calls under it, plus the drawLine and drawLineTruncated calls in the label loop and in layoutMode 2, all take TOP|LEFT.

Graphics is already used throughout the file for g. The import should therefore already be there, though I'll confirm it. TextRenderer.drawText, drawLine and drawLineTruncated, and UiResources.drawText, take the anchor as a plain int and presumably forward it to Graphics. They need no change, but I'll check that none of them interpret the value in some nonstandard way. The sibling widgets get the same treatment: key codes become Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and anchors 17, 36 and 10 get their named forms. I won't touch the colour literals such as 13948116 here. They aren't anchors, and renaming them is a separate concern.

Since behaviour must not change, the useful test is a rendering comparison. Paint InfoPanel in layoutMode 1 both compact and non-compact, and in layoutMode 2, then check the output is pixel-identical to today. Include the truncated last label line and the vertically centred arrow. A simpler unit check can assert that the named expressions evaluate to 20, 24 and 6, which locks in the mapping.